Several screens need the same few actions, and the common utilities do not offer them yet. A user should be able to share the app through the share dialog, with the app name as title and the app's share text. They should be able to open the app's page in a market app, with a short message if no market app is installed. They should be able to reach the account authorization screen. On a tab, pressing back should ask "确定要退出吗？" first, so the app does not close by accident.

CommonUtils today has toast helpers and a version lookup that returns an empty string on NameNotFoundException. It has nothing for sharing, rating, authorization or back-key handling. Each screen would otherwise write these itself. The class is already the home for small static helpers, so I am adding four static methods that take the calling Activity. A base activity would be the other option, but the tab screens probably do not share a common parent, so static helpers fit better.

For sharing I build an OnekeyShare in dialog mode. The title comes from R.string.app_name and the text from the application's getShareContent(). That means casting getApplication() to TTtuangouApplication. I still need to confirm that the manifest declares that class, because otherwise the cast fails. For rating I fire ACTION_VIEW on a market details URI built from getPackageName(). Devices without any market app throw ActivityNotFoundException, so I catch it and show "未找到应用市场". The authorization action simply starts ShareOuthActivity.

The back key needs care. A tab's content activity has the tab host as its parent. The confirmation dialog should be built on that host, and OK should finish the host, so the whole tab screen closes and not just one tab. If there is no parent, I fall back to the activity itself. Cancel just dismisses the dialog. The activities that currently handle these actions still need to be switched over to the helpers.

Tests should check three things. A missing market app should give the toast and not a crash. Confirming on a tab should finish the parent, and cancelling should leave it open. The share text should come from the application.